On the v1_27_0 AuthenticationContext, removing `enableConstraints` or `queryTimeOutInSeconds` does not clear them. The flag comes back as false and the timeout as 0, so code reading the context cannot tell "never set" apart from "explicitly false" or "zero seconds". After removal, both properties should read as absent, the same as a context that never had them set.

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The doc comments even describe this. A caller that removes a value and then checks it sees a concrete setting. A timeout of 0 could then be read as "no time allowed" rather than "use the default", and a false flag as constraints being turned off on purpose. The fix is to assign `null` in both remove methods, so removal undoes a set the same way it does for an optional property. The comments need to say the value now reads as absent.

The same false/0L pattern shows up in the other protocol versions and in the execution-option and analytics contexts. All of them should change together so the semantics match. I should still check whether any reader unboxes these fields without a null check, since null would then throw where the old default did not. A test should set each property, remove it, and assert the getter returns null, not false or 0.